Dragging an equalizer band does not change the sound while the finger moves. The new gain only takes effect on touch down or release. Users expect to hear the band change live as they drag, so moves should apply the gain as they go.

In EQTuneView, a move is meant to notify `eqListener.onEqDragged` only when the level has changed by more than 0.01. The check compares `newLevel` against `newLevelRounded`, and that difference can never exceed 0.01. When the move is large, the two are the same value. When the move is small, the rounded value is the old level, which lies within 0.01 of the new one. So moves never notify. On top of that, `this.level` is set to the raw `newLevel` every time, so the threshold baseline creeps along with the finger.

I will compute whether the rounded level differs from the stored level, and store the rounded level. Then slow drags of tiny steps still add up until they pass 0.01 and notify. The drawn handle then sits within 0.01 of the finger, so the comment in the drawing code needs to say so. The test should press in the middle of the band view, move to the top, and assert +15 dB before releasing. It should still check the gain and the saved preset after release. The current drag helper probably ends with a release, so it cannot tell whether moves apply the gain.